The answer checks in Quiz_Act_2 are written as `tag.equals((data_ans))`, with a redundant extra pair of parentheses around the argument, on every comparison in the four button handlers. The pattern shows up in lint and IDE inspections as noise and makes already repetitive code harder to read. The rest of the quiz screens are being tidied in the same sweep by dropping redundant casts on `findViewById`. The check in Quiz_Act_2 should read plainly, and behaviour must stay exactly as it is: the same scoring, the same green highlighting and the same first-match order.

Each of the four answer buttons in Quiz_Act_2 has a click handler. The handler reads the text of all four buttons into `ans1_tag` through `ans4_tag` and compares the tapped one against `data_ans`. If they match, it builds a `GradientDrawable` with the colour `#38a403` and applies it to the tapped button. If they don't match, it walks an if/else-if chain over the other three buttons and paints the first one whose text equals `data_ans` the same green, so the right option is revealed. The comment in the first handler says the score is not changed on that wrong-tap path. Every one of these comparisons wraps `data_ans` in an extra pair of parentheses.

Those parentheses do nothing. In Java, `(x)` around a single identifier is still that identifier, so `equals((data_ans))` is identical to `equals(data_ans)` at compile time and at run time. The only cost is readability and inspection warnings. I want to remove them in all sixteen places, one primary check plus three fallbacks in each of the four handlers, so the file stays uniform.

I could go further while I'm here. The four handlers are near-copies, and the green drawable setup is repeated in every branch. A helper that takes the tapped button and the other three would collapse most of it. The comments also note a fragile point: the first matching button wins if two buttons carry the same text. But a refactor changes structure, and this sweep is deliberately cosmetic. The companion edits in Quiz_Act_1, Quiz_Act_3, Quiz_Act_4, Quiz_Act_5 and ResultPage only drop casts on `findViewById`, so I'll keep Quiz_Act_2 to the same level of risk and leave any restructuring for a separate change.

Several edge cases stay exactly as they are, because the argument expression is the same value. The call is still made on the button text, so a null `data_ans` simply makes `equals` return false, as it does now. Duplicate button texts still resolve in the same order: in the button 1 handler, that means 2, then 3, then 4. Spelling still has to match exactly between the meaning from Quiz2 and the option text, as the existing comment warns. Nothing here touches the `setEnabled(false)` calls, the drawable names such as `gradientDrawable13`, `gradientDrawable24`, `gradientDrawable43` and `gradientDrawable34`, or the text colour set to white.

As for other work, the cast removals in the sibling activities rely on the generic `findViewById` signature, so that part of the sweep depends on the compile SDK being recent enough. That setting probably needs a check in the build configuration rather than code changes here. Quiz_Act_2's own view lookups may carry the same casts, and those are worth a look for consistency, though they fall outside these comparison lines.

Since behaviour is meant to be identical, a test should pin it down from the outside. Tapping the correct button should turn only that button green. Tapping a wrong button should turn the first button whose text equals `data_ans` green, in the order the chain checks. When two buttons share the answer text, only the first in that order should light up. The same scenarios should pass before and after the edit.